The handler behind the thread screen opened from a push notification no longer builds. The data model, image cache, load task and activity fields it uses were renamed elsewhere, and this handler still calls the old names. I want it to build again and behave as before: show the thread header and body, jump to the requested floor, reload and scroll after a reply on the last page, append the next page, and add a freshly sent comment locally. It should also show the same header fields as the normal thread screen, so both entry points look the same.

Today the handler reads thread data from a PostPage via getTitle, getViewCount, getReplyCount, getLikeCount and getContent. It builds an ImageCache from the old image package, starts a PostLoadTask, and walks comment data through replyPost, getComments, getPageSize and setHasComment. The activity now declares threadPage and nextPage as ThreadDetail, replyResult as ApiResult3, and loadTask as ThreadLoadTask. The shared ForumPostActivity.imageCache is now a BitmapCache from cache.memory. So none of those calls resolve anymore. I need to move every use in this file onto the new names and keep each message case doing what it did.

For the header I map forum name, views, reply count and recommend count onto getForumName, getViews, getReplyNum and getRecommendAdd. The ForumPostHandler is being adjusted the same way, and it fills both its forum-name text and its title text from getForumName. I'll do the same here: the header view becomes forumNameView, and titleView shows the forum name rather than a separate title, so the two screens match. The body text comes from getPostMessage. I'll swap it in at every place content was read: the empty check, collectImageUrls, the anchor-stripping input and the original string handed to linkifyHtml. Then linkifyHtml still gets the unstripped HTML, as the comment there requires.

In the reply-success case the toast reads getMessage from ApiResult3. The reload uses ThreadLoadTask with an explicit String array. That is the same call as the varargs form, just spelled out for the new task's signature. The static on PostThreadActivity is now remainingImageCount; it still gets 6 while maxImageCount stays 7. The panel-hiding call is now hideEmoticonPanel. I still need to confirm that it closes the same input area the old method did, since the visibility resets right after it assume the panel is gone.

The comment case is the trickiest. The post being commented on is now currentPost, and its index is the activity's pageOffset field rather than replyPosition. I need to check that pageOffset is set to the tapped post's index before the comment is sent; otherwise the new CommentItem lands on the wrong row. The page-size fallback of 10 stays, now read through getPageNum. So does the reply-number logic: an empty getCommentNum gives 1, otherwise it gives the parsed value plus one. Replies up to 3 are appended inline, reply 4 only updates the count, and anything higher leaves the post alone. The item setters become setComment and setPageNum, and the list accessors become getCommentList and setCommentList. The "has comment" flag now goes through setComment("1") on PostItem. That name is unclear and overlaps with CommentItem's setter, so I'll check the field it writes. Integer.parseInt on a non-numeric count would still throw here, as it does today.

The floor jump compares positionArg against each post's getPosition rather than getPid. positionArg is a position, so this looks right, but I want to confirm that push payloads carry a floor position and not a post id. Both page-append loops read getReplyList from nextPage. I also need to confirm that ForumPostActivity.imageCache is declared as the new BitmapCache and that HtmlImageGetter accepts it.

A test should pin down the comment arithmetic: a post with no comments gets page 10 and replyNum 1, a count of "2" appends a third comment, a count of "3" changes only the count, and a count of "4" changes nothing. It should also check that positionArg selects row i + 1 for the matching post, and that the header views show the forum name, views, reply count and recommend count.